The report task keeps its batch of reports in a field called `pkg`, and the saved backlog it reads back sits in a local called `wh`. Neither name says what it holds, so the retry logic, which resends older unsent reports together with the new one, is harder to follow than it should be. Rename both to describe their contents, with no change in behaviour.

`sendReport` reads the saved backlog from `DensityUtil.getPendingReports` into `wh`. If that string is not empty, it writes the backlog and a semicolon into the `pkg` StringBuffer, then appends `appId`, a comma and `page`, and passes the result to `configClient.fetchResult`. `handleResult` uses the same field. On a null result or a non-zero code it saves the whole buffer back as pending. Otherwise it clears the pending value to an empty string. The comments already say "pending" and "batch", but the identifiers do not, so anyone reading `pkg` probably takes it for a package name. I'm calling the field `reports` and the local `pendingReports`, which matches the `getPendingReports`/`savePendingReports` names.

This is a pure rename. I'm not touching the format, the retry condition or the null guard on the buffer in `handleResult`. The field is private, so nothing outside the class should need editing, though a quick search for `pkg` in the file is worth doing. A test should check that the output stays the same. With a saved "7,2", appId 9 and page 3, the string sent should be "7,2;9,3". A failed result should save that string, and a successful one should save "".